The driver app's background location service misbehaves in two ways. When a reverse address lookup fails, for example because there is no network, the app should carry on. Locating and reporting should continue as normal on the next fix, keeping the last known area code. And once the service is stopped, it should stop taking location fixes and stop reporting the driver's position to the backend. Today a stale position can keep being sent for a driver whose service is no longer running.

In `LocationService`, `onCreate` stores `new LocationService()` in the static `locationService`, not `this`. So `getInstance()` hands out an object that is not the running service. `onDestroy` only calls `super.onDestroy()` and `NearbySearch.destroy()`. The `runnable` posted on `updatehandler` keeps rescheduling, and `mlocationClient` keeps delivering fixes, so after the service is destroyed `LatY` can still change and reports can still go out. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without looking at the result code `i`. When the search fails there is probably no usable result, so that call likely throws and takes the service down.

My fix ties the service's state to its lifecycle. `onCreate` stores `this`, and the `getInstance` comment should say so. `onDestroy` removes `runnable` from `updatehandler` and calls `mlocationClient.onDestroy()`, so a later `onCreate` starts cleanly. In `onRegeocodeSearched`, I return early unless `i` is 1000, the success code, and leave `cityCode` at its last value. A null check on the result would also avoid the crash, but the code is the search's own signal of failure. Clearing `cityCode` would send an empty area in reports, and keeping the last adcode is more useful. Removing the callback only cancels what is pending, which is enough because the runnable is what reposts itself. I still need to check the other callers of `getInstance()` now that it returns the live service.

The test should start the service while the address lookup reports 1804, then let the next fix succeed. It should start taking orders and confirm a location reaches the backend. Then it destroys the service, moves the fake latitude to 25.06, and advances both the backend clock and the main looper. The checks are that `LatY` stays at 25.04 and the stored location equals the last one reported.